Activities show and hide the shared loading dialog by sending bare numbers to the base handler: 0 to show it and 1 to close it. Readers have to remember what each number means, and one file needs a comment just to say that 0 pairs with 1. The calls should say show or close by name, so the pairing is plain and a mix-up is easier to catch.

Right now `articleList` sends message 0 to `ac_mHandler` before the request. It sends 1 in `onGetDataSucceed`, again in the non-success branch, and in `onGetDataFailed`. The comment above the first call exists only to explain the numbers. Many other activities do the same thing: golf lists, web views with `onPageStarted`/`onPageFinished`, orders, settings logout and voting. The meaning of 0 and 1 probably lives in the handler in `BaseActivity`, which I still need to check. I will use named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, that the subclasses inherit, and make sure their values match what the handler already switches on, so nothing changes at runtime. I prefer this to adding `showDialog()`/`closeDialog()` helper methods, because it keeps every call site as a plain handler message and the edit stays mechanical across many files.

The same pattern appears in every subclass, so all of them need the same replacement. Some files send the close message twice on the same path: here the close is sent again in the non-success branch, and the settings logout sends it twice in its success callback. I am leaving those duplicates alone. A test should check that the constants still map to the handler's cases, so the dialog still shows at the start and closes on both the success and failure paths.